In TypeScript, a name bound by an import-equals statement such as `import x = require("m")` gets no type when it is evaluated. Hovers, completion after `x.` and type checks that go through `x` come up empty, even though `x` plainly stands for what the module exports. `x` should take the type of the expression the module assigns with `export =` when the module has one. Otherwise it should take the type of the module itself, so that member access reaches the module's exports. For other targets it should take the type of the named declaration, much as ES6 import bindings already do.

The JSTypeEvaluator handles imported names in addTypeFromImportedElements. An ES6ImportExportSpecifier, or its alias, resolves through ResolveResultSink.resolveImportExportSpecifier and gets a JSApplyResolveResultsWithOverloadsType. A default binding gets the default export's type, and a namespace binding gets the module type. A TypeScriptImportStatement matches none of these, so the method falls through to the default-binding check and returns false, and the name ends up with no type. That is the gap: TypeScript's own import form was never taught to this method.

I will add a branch for TypeScriptImportStatement that walks statement.findReferencedElements(). For each target it asks TypeScriptPsiUtil.findExportAssignment whether the target has an `export =`. If the assignment has an expression, the type is the psi-based type of that expression in the current context. If there is no usable assignment and the target is a JSFile, the type is a JSModuleTypeImpl with the from-require flag set. Anything else, such as a namespace reached by `import x = A.B`, falls back to getDeclarationType. I prefer reusing the module type here over inventing a record type. The same kind of module type already serves namespace bindings, and the require flag probably keeps CommonJS-style export lookup consistent. The branch returns true even when there are no targets, so the default-binding path never misreads the statement.

A module type only helps if qualified resolution understands it. QualifiedItemProcessor.process needs to recognize JSModuleTypeImpl, pass the module's exports of the looked-for name through ES6PsiUtil.processExportDeclarationInScope, and force the resolved state. That export walk should also follow `export *` declarations, otherwise re-exported names stay invisible through `x.`. Export-list aliases like `b` in `export {a as b}` should count as directly exported. JSTreeUtil's check should use the combined ES6ImportExportSpecifier classes so that specifiers are still recognized.

Tests should cover three cases. First, `import x = require("m")` where m has `export = foo`: `x` should get foo's type. Second, a module with only ES exports: `x.member` should resolve, including members that m re-exports via `export *` and names exported under an alias. Third, `import x = Ns.Inner`: `x` should get the declaration's type. A case where the `export =` has no expression should fall back without throwing.